The observer in RemoteFragmentObserver is hard to read because its locals and parameters have placeholder names: the constructor takes `i`, `onChanged` takes `obj`, there is a fallback index called `i`, a log-argument array called `args`, and the tip string is `str`. Anyone working on the door-open button reset or the failure logging has to work out from context what each one holds. The names should say what each value is. Behaviour must not change: the same results, logging, tips and button reset as now. The sibling observers in the remote search and message-contacts screens should get the same treatment.

RemoteFragmentObserver switches on `kind`, which the constructor fills from a parameter named `i`. In case 0 it casts `obj` to a `Result`. On failure it builds a two-element `args` array holding the error's message and its cause's message, and passes it to `forest.i("%s, %s", ...)`. In the default branch it casts `obj` to a `String` named `str` and shows it as a top tip only when it is non-null and non-empty. It then resets the open-door button at the row taken from the recycler view's Integer tag, or at `i`, which is 0, when there is no tag. Right now the local `i` and the constructor parameter `i` share a name but mean different things, which is confusing.

This is a rename only. The constructor parameter becomes `kind`, matching the field it fills. The callback parameter becomes `newValue`, because it serves as a Result in one branch and a String in another, so a neutral name fits best. The fallback index becomes `defaultPosition`, which matches the existing comment about row 0. The log array becomes `logArgs` and the tip string becomes `tip`. I could also restructure the switch or split the observer into separate classes per kind. I'll avoid that here because it would change how callers construct the observer, and they probably pass `kind` positionally. Renaming parameters and locals leaves the constructor signature's types unchanged, so callers need no update.

Edge cases stay exactly as they are, and I must keep them that way. A null or empty tip still skips `showTopTip` but still resets the button. A missing tag still falls back to position 0. `getViewByPosition` can still return null, and then no button is reset. Null messages are still logged as "null". I have to touch every use of each renamed identifier in its scope, including the ternary passed to `getViewByPosition` and the `forest.i` call. Otherwise the code won't compile, or worse, an unrenamed `i` could resolve to something else.

The same renames go into SearchRemoteObserver, whose structure mirrors this class. MessageContactsObserver's `onChanged` parameter becomes `list`. In the camera preview result callback, the unused `requestCode` locals and the binding temporary also look like cleanup candidates, though that needs its own look. For testing, behaviour should be identical: a failure Result still logs both messages, an empty string still resets the button without a tip, and a missing tag still targets row 0.